The packet sender's code is harder to read than it should be. In sendTitle the three timing arguments are called data1, data2 and data3, so a caller has to guess which one is fade-in, which is stay time and which is fade-out. Local names are also misleading or terse: the action-bar chat packet is called "title", and the sound and block-effect packets are "so" and "e". I want these names to say what they hold, with no change to any packet that gets sent. That way the next person editing or calling these methods does not misread the argument order.

Right now sendTitle takes data1, data2 and data3 and writes them, in that order, into fields "c", "d" and "e" of a PacketPlayOutTitle carrying EnumTitleAction.TIMES. The comment above it already says the timing goes first so it applies to the text that follows. So these three ints are the title timings: fade-in, stay and fade-out, in the order the TIMES action expects. The names just hide that. sendActionBar builds a PacketPlayOutChat with position byte 2 and stores it in a variable called title, which suggests the wrong packet type to anyone skimming. playSound names its SoundEffect2 parameter se and its packet so. playBlockEffect names its world-event packet e, which reads like an exception or event variable.

Nothing here is broken at runtime. The need is readability, and with it the chance that a caller passes the timings in the wrong order. I'll rename the sendTitle parameters to fadeIn, stay and fadeOut. The packet locals in sendActionBar, playSound and playBlockEffect become packet, and the sound parameter becomes sound. In sendTitle I'll keep the local named title, because there it really does hold PacketPlayOutTitle instances and the name fits.

I considered adding Javadoc to explain data1..data3 and leaving the names alone. Meaningful parameter names do the same job and also show up in IDE hints at every call site, so renaming is the better fix. I also considered refactoring the repeated setPacketField calls into a helper, but that is a larger change. It would touch behaviour-adjacent code for no readability gain the task asks for. A plain rename keeps the risk close to zero.

Java parameter names are not part of a method's signature, so renaming them in an @Override method does not break the interface contract or any caller. The reflective field names passed to setPacketField ("a" through "g") must stay exactly as they are, because they address the packet's fields, not my locals. I'll keep every expression the same: the coordinate scaling by 8 with truncation, the pitch computation as it stands here, the VOICE category, event id 2001 and the false flag. I'll keep the existing comments too. This is only a rename, so any other questions about those values are out of scope.

The same data1/data2/data3 and abbreviated names appear in the other PacketSender implementations for different server versions. They should get the same treatment so the classes stay consistent; each one still needs a look. The PacketSender interface's own parameter names should probably also be fadeIn, stay and fadeOut, so implementers and callers see the same vocabulary.

Since behaviour must not change, a test should capture the packets handed to playerConnection.sendPacket and check their fields. For sendTitle, the first packet should carry TIMES with "c", "d" and "e" equal to the first, second and third int arguments respectively. For sendActionBar, the packet's "b" should be byte 2 and "a" should hold the given text. For playSound, "c" through "e" should be each coordinate times 8, truncated toward zero (10.3 gives 82, -0.1 gives 0), and "g" should be (int)(63.5f * pitch). For playBlockEffect, "a" should be 2001 and "d" false. If those values are pinned before and after the rename, the change is provably cosmetic.